QQShareUtils keeps the Context from the first getInstance call forever. If that Activity is finished, later share calls still cast and use the stale one, even when the caller passes a live Activity. Sharing should use the most recent Activity the caller hands in.

Today getInstance builds the singleton on the first call and afterwards ignores its context argument. The static mContext therefore stays pinned to the first context. Both share methods cast that field to Activity, so once the first Activity is gone, sharing runs against a dead screen. Callers in later screens already pass their own context, but it has no effect. I want a later call to refresh mContext. I only do that when the argument is an Activity, because the share methods need an Activity and the first call's context could be anything. Letting an application context overwrite a good Activity would just move the failure into the cast.

I'm not rebuilding the whole instance on each call. Whatever the constructor sets up besides the context should probably stay as it is, and swapping only the field is the smallest change. A non-Activity argument on a later call keeps the old value, and the first call still takes whatever is passed in. I'll update the class and method docs to say this. A test should check that a second getInstance call with a different Activity changes the context the share methods use, and that a second call with a non-Activity context leaves it unchanged.